The game screen's fields carry names that say nothing about what they hold. Hit points are boxB and boxC, the money is timestamp, the battle's win and lose steps are dataA and dataB, and the scripted-fight flag is busy2. Tests and save code have to add comments just to explain them. The fields should be renamed for their meaning so that the battle, money and save logic reads plainly.

GameScreen keeps the player's current and maximum hit points in boxB and boxC, and the enemy's maximum in hudB. The money is in timestamp, which GET_MONEY_EVENT and LOSE_MONEY change, and the save code needs a comment to say so. GOTO_FIGHT_EVENT stores its @win and @lose steps in dataA and dataB and sets busy2. Other fields have the same problem: active stops random encounters, paused2 is saved alongside the stats, and player2 is the speaker whose name heads the dialog box. I'm renaming them to hp, maxHp, enemyMaxHp, money, winStep, loseStep, scriptedBattle, noEncounters, musicOn and speakerRole. Adding comments would be the lighter option, but comments don't reach the tests, which read these fields by name through reflection.

Because Emulator.get and Emulator.set take field names as strings, the compiler won't catch a name I miss. So in this adventure test I have to switch "boxB" to "hp" in the one-hit-left setup and "busy2" to "scriptedBattle" in the flee loop. I also need to find every string name in the script, game and world tests. GameSaveStore has to keep reading and writing in the same order and with the same types, so old saves still load. No behaviour changes, so the existing tests should pass unchanged apart from the names.